The app-open ad class for AdMob does not build against the rest of the ads module. The splash screen and MultiAdsControl use member names and entry points on it that it does not have, and it calls native-ad, config and timer APIs by names or signatures that no longer match. The splash also has no way to stop waiting when an open ad takes too long to load. The class needs to compile, answer to the names its callers use, and let a splash wait that runs out end the same way a failed load does, so the app moves on.

Today the class keeps its state under its own names. `typeShowAds` holds the mode, `listener` the callback, `isShowAds` whether to show after loading, `isAllowShow` the permission flag, and `loaded` is the load flag. It has `loadConfig()` but nothing called `loadAd`, and no way to clear a held ad. The splash and MultiAdsControl reach for `loadMode`, `showListener`, `showOnLoaded`, `appOpenAdsFlag`, `isLoadingAd`, `isWaitingForAd`, `requestTime`, `loadAd()` and a reset. The AppLovin open-ad class is getting the same names, so one caller can drive both networks the same way.

I could rename the fields outright. That would touch every internal use and every Timber line, and it would break anything else that still uses the old names. Instead I add aliases that delegate to the existing properties with `by ::typeShowAds` and similar. Each alias then reads and writes the same backing field, and the two names cannot drift apart. `isLoadingAd` is read-only over `loaded`. What `loaded` tracks exactly, whether a load in flight or a finished one, is unclear, so I need to check that against how the splash reads `isLoadingAd`. `loadAd()` just forwards to `loadConfig()`. `resetAd()` clears `appOpenAd` and `loaded`.

For the splash timeout I add a `timeoutRunnable` that the caller posts and cancels. It acts only when `isWaitingForAd` is still set, no `appOpenAd` has arrived, and `isShowingAd` is false. In that case it clears the wait flag, calls `onAdFailed()` and drops the listener. Those guards matter. A late runnable must not report failure after the ad has loaded or while it is on screen. Dropping the listener keeps a load that finishes later from calling back into a splash that has already moved on. Where it gets posted and cancelled is the caller's job and needs a look in the splash code.

The remaining edits bring this file in line with APIs that changed elsewhere. `nextAdId` is now called as a function. `MultiAdsControl.openAdsShownTimer` is set as a property instead of through a setter. The container's view is `parentFrameLayoutNative`, not `adContainer`, and `isContainerVisible()` is a function. The per-context hidden map is `NativeAdAdmob.hiddenByPriority`. `Common.getAdsConfig` and `Common.isAdsStateDisabled` get positional arguments with `null` in the third slot, probably because named arguments don't match their declared signature. The AppLovin call on show becomes `markAdsDismissed(lastIndex)`. That name sounds odd for a show path, so I want to confirm it does what `hideAdsNativeWhenShowAdsOpen` was meant to do before relying on it. `showAdIfAvailable` gets `isShowAds = true` as a default so the new callers can pass only the activity.

Edge cases mostly come from delegation and timing. Writing `showListener` must replace `listener`, and the AppLovin counterpart behaves the same way. If `resetAd()` is called while the ad is showing, `isShowingAd` stays as it is; only the held ad and the load flag reset. `requestTime` and `isWaitingForAd` are plain fields here, and nothing in this class sets them besides the runnable clearing the flag, so the splash has to own them.

A test should check that each alias reads and writes its original field. It should check that the timeout calls `onAdFailed` exactly once and nulls the listener when waiting with no ad, and does nothing when an ad is present, a show is in progress, or the wait flag is off. It should confirm `resetAd()` leaves `isAdAvailable()` false, and that calling `showAdIfAvailable(activity)` behaves like passing `true`.